The ad controller's reactive types are referenced through unclear short aliases (b_2, o_2) imported from d6 and f5. These should be replaced with the named RxJava subject and observable types, so the ad state stream reads clearly and matches the calendar views and fragments now being converted the same way.

The AdController currently types adPublishSubject as d6.b_2<Unit> built with b_2.n0(), and exposes adStateFlow as f5.o_2<CalendarView2.AdState>. The flow derives from that subject: refreshAd pushes Unit in, and the d0 block clears hidden and drops the old overlay registration before requesting a new ad, with AdState.Hidden as the fallback. The same aliases appear across the calendar fragments and the CalendarView interfaces, where they are being swapped for io.reactivex PublishSubject, BehaviorSubject, Observable, CompositeDisposable and Disposable. Since adStateFlow is an override, its declared type has to match whatever the parent interface declares after that conversion, so this file must change together with it.

I'm limiting the change to imports and type declarations. The factory call n0() and the operator d0 stay as they are, so behaviour does not change. The other t6.f_2 import and the invisibleViews type are left alone for now. A compile of the whole module is the real check, particularly that the override signature still lines up. Beyond that, a test should confirm that refreshAd still emits through adStateFlow.